API-level checks in the notification repost helper, and in similar places across the app, use bare numbers such as 16 and 24. Readers have to remember which Android release each number means, and that makes the version gates easy to misread. They should name the Android release instead, with no change in behaviour.

In this helper, loadSingleNotificationwithGrouping is annotated @TargetApi(16). Inside the image-load callback, the big picture is shown and the time is hidden when Build.VERSION.SDK_INT >= 24 or the type is indirect_magazine, vibe_post or vibe_member. Both numbers carry meaning only if the reader already knows them. I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 16 and 24, so the annotation and the comparison behave exactly as before. That includes the >= bound and the type checks OR'd with it.

I am not adding helper methods such as isNougatOrLater. The point is readability at each call site with no new indirection, and the platform constants already do that. The same cleanup applies elsewhere in the codebase: the KITKAT_WATCH check in AnalyticsUtil, N in MyFcmListenerService, O in PVIntentService, and M on HtmlAdBinder, where Kotlin needs an android.os.Build import. Build is probably already imported here, because Build.VERSION is used, but the imports still need a look. Nothing new needs testing. Existing notification tests on either side of API 24 should pass unchanged.